The HzywqkBean constructor takes six String parameters named str through str6. This gives callers no hint of which value goes where, so a swapped pair compiles silently. Each parameter should carry the name of the field it fills, so that the call sites are easier to read and check.

Today the HzywqkBean constructor takes six positional Strings called str to str6. It assigns them in order to zhbs, sjhkyys, sjhkzf, kdyys, kdzfbz and kddqsj. The existing doc comment already warns that the compiler cannot catch a swapped pair. Generic names make that more likely, because nothing at the declaration tells a reader or an IDE hint what the third argument means. The fix is to rename each parameter to the field it sets and use this.x = x. That keeps the signature, argument order and behaviour the same, so no caller has to change. I am not moving to a builder or a wrapper type here, since that would touch every construction site. This is the same renaming that other beans such as SendImgBean get alongside it.

The order must stay exactly as the doc comment describes. Any test only needs to check that each argument lands in the getter of the same name, for example that getZhbs returns the first value and the getter for kddqsj returns the sixth.